Every watch face module has to cast whatever it gets back from the complication-data accessor to ComplicationData by hand. That clutters the code, hides the real element type and leaves room for wrong casts. Reads should come back already typed, with behaviour unchanged.

Today each module reads complication data by complication id and casts the result with (ComplicationData) getComplicationData().get(...). Glance does this inside a condition before checking the result, and in Oceanfront the cast sits in the middle of a ternary. The cause is probably that the accessor in WatchFaceModuleBase returns an untyped or raw container, so every caller pays for it. I am fixing the type once at the source, so get() yields ComplicationData directly. I prefer that to keeping the casts or silencing warnings module by module. Then I drop the casts everywhere, including Glance, Sebastian, Vigor, Unlimited, HideAndSeek, Lateral and the other modules.

Where the cast was the only use of ComplicationData, as in Glance and Oceanfront, the import becomes unused and goes too. A missing slot still comes back as null, so the existing null checks before getTapAction() or drawing stay as they are. A build of all modules should pin this down. So should a check that slots without data still give a null tap action and draw blank.